The schedule screen's views have vague resource IDs like time_one, time_two and schedule_seekTextView. They do not say which field is the start time, which is the end time, or what the text shows. Wiring is easy to get wrong and hard to read. The IDs should be renamed to say what each view is. The schedule fragment's save and update entry points should also be consistent.

Right now TimeSetListener looks up R.id.time_two for kind 0 and R.id.time_one for every other kind. It writes a zero-padded "HH:MM" string and an unpadded "hour|minute" tag, then calls owner.saveSchedule(). The order is odd: kind 0 means the start time but goes to "two", and the class comment repeats that confusion. I'm renaming the IDs to startTimeText and endTimeText so the mapping explains itself, and I'm updating the comment to match. SeekBarListener's schedule branch calls onSeekFinished() while the time listener calls saveSchedule(). Both probably just persist the schedule, so I'm routing both through one updateSchedule() on ScheduleFragment rather than keeping two names.

The formatting and the tag format stay as they are, and the save still runs after both text and tag are set. Other things have to change with this. The layout XML needs the new IDs. ScheduleFragment needs updateSchedule(), and any place that reads the old IDs or tags needs checking. The other renamed IDs (brightnessText, brightnessView, brightnessSeek, widgetToggle) need matching layout edits. A test should check that kind 0 updates startTimeText and any other kind updates endTimeText. It should also check that 7:05 shows as "07:05" with tag "7|5", and that the schedule is saved after the tag is set.